The video skin keeps the live room's position in a field named `sourceType`, with matching accessors. The name suggests a kind of source, not a position, so analytics code that picks event-id prefixes from it is hard to read. The value should be called what it is, and every caller should agree on the name.

`VodVideoSkin` stores an int through `setSourceType(int position)`. The setter's own parameter is called `position`. That value is then passed to `toSecPrefix` (and, in `VodSkinListener`, to `VodVideoPlayer.getDisplaySecondTag`) to choose the prefix of click event ids such as "LiveVideo_RoomBubbleProduct", "LiveVideo_ProductList", "LiveVideo_Pause" and "LiveVideo_Play". The field, setter, getter and comments all say "source type", while what actually flows in is the room position. I'm renaming it to `roomPosition`, with `setRoomPosition` and `getRoomPosition`. I'm not adding a second alias, because keeping both names would just carry the confusion forward.

This is a pure rename, and the emitted event ids should stay byte-for-byte identical. In `ProductBubbleClickListener` I update both the field access and the comment. Other files that call `setSourceType` still need a look so they all move to the new name. A test should assert that the bubble click still reports the same prefixed event id for a given position.